The 三会一课 statistics test only checks the screen at its default month and the "next" intent it builds. Nobody checks what happens when a user opens the month picker and picks a different period. A regression there, such as the chosen month not showing or the per-branch counts not reloading, would go unnoticed. I want the test to also pick the same month one year earlier, confirm the header shows it, and confirm the 第二党支部 row refreshes to that period's numbers, which start "0 0 0 0". The hall tests should keep working unchanged.

The statistics test opens the lesson screen, waits for the 第二党支部 row and checks that `next` carries the branch name and the first day of the current month as `time1`. It never touches `ll_time`, so the month picker dialog, its wheels, the 确定 handling, the `tv_time` text and the reload are all untested. I'll extend the same test and not start a new one, because the screen is already loaded and its default state has just been checked.

After clicking `ll_time`, I take the picker from `ShadowDialog.getLatestDialog()` and find its wheel through the decor view. I assume the first `WheelView` in the hierarchy is the year wheel. That is probably true for this picker, but it is a layout assumption that needs a look. Stepping it back one item with `setCurrentItem(getCurrentItem() - 1)` should land on last year, provided the years run in ascending order. The expected header is last year followed by `today.substring(4, 7)`, which is the "-MM" part if `today` is formatted year first. The counts load asynchronously, so I wait with `idleMainUntil` on `awaitRow` until the row's counts start with "0 0 0 0". That is probably because the test backend has no meetings for a year back.

Confirming the dialog means clicking the TextView whose text is 确定. `SunHallTest` already has a private recursive `clickText` that does this. I'll move it into `SunMeetingsTest` as a static helper next to `awaitRow` and `next`, and have `SunHallTest` import it statically, so there is one copy and not two. I'll write it so it always recurses through a `ViewGroup`'s children and performs a click on a matching TextView. A TextView isn't a ViewGroup, so it behaves like the old else-if version. A small recursive finder for the first `WheelView` goes beside it. The unused `Color` and `ListView` imports come out at the same time.

The test should pin down three things: the header shows exactly last year's same month after 确定, the branch row's counts change to the earlier period's values, and the hall tests still click through the shared helper.